ChangeTracker no longer fits the placemark updater contract: updaters now expose their value as a property, while the tracker still reads it through a getter method. Tracked pin properties such as z-index and direction must keep recording their new value correctly after each update is committed.

Right now ChangeTracker stores the updater from the last update in pendingUpdater, typed as PlacemarkUpdater<out Prop>. When commit runs, it copies that updater's getValue() into currentValue and then clears the pending updater. Updaters such as PlacemarkIcon now override a value property instead of a method, so I read it.value in commit. The existing rule stays: the committed value comes from the updater, not from the prop passed to update. I also update the comment to match. I drop the out projection so the field holds exactly the updater type for Prop. Reading value gives a Prop either way, but the invariant type matches what the updater constructors probably return now.

The edge cases stay as they are. If commit runs with no pending updater, currentValue is left alone, and the pending updater is cleared in every case. I still need to check two things. First, that whatever update assigns to pendingUpdater really has the type PlacemarkUpdater<Prop>. Second, that no other caller still uses getValue(). A test should check three things. After update and commit, the current value equals the updater's value. A repeated update with the same value behaves as before. A commit with no prior update leaves the state unchanged.